Local in-app broadcasts, such as the night-theme change notice, are sent through a project-specific LocalBroadcastHelper. The app should use the standard AndroidX local broadcast manager instead, so that every sender and receiver shares one well-known dispatcher and keeps delivering events.

NightThemeHandler builds an intent whose action comes from the night_local_receiver_values string resource. It sends that intent through LocalBroadcastHelper.getInstance(topSelectActivity.context). The same helper is used across the app, for example in SettingEvent, UploadManager, ApkManageEvent and ExclusiveCard, which also registers and unregisters receivers through it. It is imported from two different packages, broadcast and app.broadcast. That is reason enough to replace it with androidx.localbroadcastmanager.content.LocalBroadcastManager. Both expose getInstance(context) and sendBroadcast, so the swap here is only the import and the one call. The intent and its resource-based action stay as they are.

A local broadcast reaches only receivers registered with the same manager instance. Switching one sender alone would silently stop delivery. So I migrate every sender and every register and unregister site together, and check that no remaining code still calls the old helper. The androidx.localbroadcastmanager dependency also has to be in the build. A test should confirm that a receiver registered through LocalBroadcastManager for the night action gets the intent when the theme toggles.